When capturing an evidence photo, if any step of processing the captured image fails, the capture silently gives up and the progress indicator stays on forever. The user sees an endless spinner. The indicator should always clear when nothing ends up saved.

Today onImageCaptured in PickEvidencePhotoFragment runs a chain of steps, and any of them may yield null. Its doc comment says a null stops the chain silently and leaves the progress flag set. viewModel.progressFlag is only posted false deep inside the success path, right before the external files directory is checked. If imageProxy.image is null, or an intermediate step produces null, that post never happens and the progress UI hangs. If getExternalFilesDir returns null, the flag is cleared but nothing is saved, which already matches the outcome I want for the other failures.

I'd rather not add a progressFlag.postValue(false) at every null exit, because the chain is nested and I would likely miss one. Instead I track a local saved boolean and set it only after savePhotoBitmap is called. After the whole block runs, if nothing was saved, I post false. In the unmounted-storage case the flag gets posted false twice, which is harmless. I'll update the two comments to match. A test should feed a null image and a failing intermediate step, and check that progressFlag ends up false with no save.